The static field `UsbService.f` has a one-letter name that says nothing about its purpose. It is set to 222 when the welcome screen moves on to ChooseActivity with a disk path. Readers have to rely on the Javadoc to understand it. It should have a descriptive name, with no change in behaviour.

Right now `UsbService` exposes a public static int `f`. `WelcomeActivity` sets it to 222 on the two routes that build an intent for ChooseActivity. One route passes `path` as the "key" extra. The other passes the `usbPath` found by `findUsbPath()`. The Javadoc already explains that the field marks the move to ChooseActivity with a disk, but the name itself gives no hint. So I'm renaming it to `usbFlag` and updating both assignments, keeping the value 222 and where it's set exactly as they are. I'm not turning it into an enum or adding an accessor, because I want a rename with no behaviour change.

Because the field is public and static, other classes probably read or compare it, perhaps inside `UsbService` or `UsbRegister`. I still need to search the whole project for `UsbService.f` and any bare `f` inside the service, so that every use gets renamed and nothing still refers to the old name. A compile of the whole project will confirm it. A test only needs to check that the field still holds 222 after the ChooseActivity routes run.